Tapping an item on the Earn Reward screen can crash the app. This happens when the item has no deeplink, or when no installed app can open its link. Tapping should never take the app down. Items that can't be opened should just do nothing.

In EarnRewardFragment's click handler, after logging the "Select Earn Reward" analytics event, the code builds an ACTION_VIEW intent from `deeplink` via Uri.parse and calls startActivity unconditionally. If `deeplink` is null, Uri.parse throws. If it parses but no activity resolves the intent, startActivity throws ActivityNotFoundException. Either way the fragment crashes on a user tap.

I'll only build and launch the intent when `deeplink` is non-null, and I'll wrap startActivity in a catch for ActivityNotFoundException. I could check resolveActivity beforehand instead, but package-visibility rules on newer Android can make that return null even for valid handlers, so catching is more reliable. I'm keeping the analytics call before the check so taps are still logged. An empty or malformed string still reaches startActivity and is covered by the catch. A test should confirm that a null deeplink and an unresolvable URI both leave the fragment alive, and that a valid link still launches.